The health insurance screen looks up its host-provided navigation actions (overview, profile, user info update, RCCS) through a standalone provider object. That registration point has moved into the module's main entry object, so the activity's external navigation needs to use that single entry point. The aim is that taps hand off to the host app again and the module has one place where integrators register actions.

Right now HealthInsuranceActivity collects externalNavigator.navigation with collectLatest and maps each NavigationEvent. Finish is handled locally with finish(). Overview, Profile, UserInfoUpdate and Rccs are forwarded through ExternalActionsProvider.externalActions, using a null-safe call and passing the activity. The holder of externalActions is moving to HealthInsuranceModule, which is where host apps now register their callbacks. If the activity keeps reading the old provider, it either fails to compile once that object is gone or reads a field that nobody sets anymore. In the second case every external event is silently dropped.

The fix is to swap the import and point each of the four branches at HealthInsuranceModule.externalActions. I'm keeping the method names and the null-safe behaviour as they are, because the comment says unregistered actions are intentionally dropped. I'm not moving this to injected dependencies, even though ExternalNavigator is already injected, because integrators set the actions statically on the module object. Other callers of ExternalActionsProvider probably exist elsewhere in the module and still need a look. A test should register a fake on HealthInsuranceModule.externalActions, emit each event, and check that the matching method receives this activity. It should also confirm that a null registration causes no crash and Finish still closes the activity.